The bitmap memory cache supplier sets its per-entry size cap and its eviction queue size limit to 8, which means 8 bytes rather than 8 MB. Almost no decoded bitmap fits, so caching does nothing useful. Both limits should be 8 megabytes.

HbBitmapMemoryCacheSupplier builds MemoryCacheParams from a few constants. MAX_CACHE_ENTRY_SIZE and MAX_EVICTION_QUEUE_SIZE are both the bare integer 8. The params type takes these values as byte counts, so the cache rejects any bitmap over 8 bytes, and the eviction queue can hold almost nothing. Entry counts such as MAX_CACHE_ENTRIES_UPPER, MAX_CACHE_ENTRIES_LOWER and MAX_EVICTION_QUEUE_ENTRIES are plain counts, so they are fine as they are. Only the two size fields are in the wrong unit.

The fix is to multiply both by ByteConstants.MB. That keeps the intended 8 MB and makes the unit clear at the declaration. Changing the constructor call instead would hide the unit, and a literal byte count is harder to read. I should check that ByteConstants is imported, and look at whether the total cache size computed from mActivityManager is also in bytes. A test should build the params and assert that the max entry size and the eviction queue size each equal 8 * 1024 * 1024.